The torrent hero banner on the Media tab auto-advances through the media groups but stalls on the last one instead of wrapping back to the first. With two groups it shows the second show and then stays there. The rotation should keep cycling, so after the last group the banner returns to the first. Otherwise users only ever see the tail of the list.

In `TorrentHeroBanner`, the auto-advance computes `nextIndex` as `(currentPage + 1) % mediaGroups.size`. It then computes a `distance` and calls `animateScrollToPage(currentPage + distance)`. On the last page, `nextIndex` is 0 and `distance` works out to 1, so the target is `mediaGroups.size`, one past the final page. That page does not exist, so the pager probably clamps the request to the last page and stays put. The wraparound the comment promises never happens. Since `nextIndex` already wraps correctly, the simplest fix is to scroll to `nextIndex` itself. I keep the `distance != 0` guard because it still stops a single-group banner from animating to itself. Going from the last page to page 0 makes the pager slide backward across the intermediate pages. That is an acceptable visual for a wrap.

The test should pin down the wrap with the smallest case: two groups titled "First Show" and "Second Show", built as `NetworkStreamEntryEntity` rows and passed through `mediaGroupsOf`. With `mainClock.autoAdvance` off, the test advances the clock in 7-second steps, which probably covers the auto-advance interval. After one step "Second Show" should be displayed. After another, "First Show" should be displayed again.